Opening a topic tag tab shows the wrong data: the tag sent in the list request gets an extra dollar sign in front of it, so no tag ever matches. Each tab should request exactly its own tag, still URL-encoded, and the screen must keep working with the reworked tab base class.

Right now `createFragment` builds the route with the template "tags=$$s". In Kotlin the first `$` is not followed by an identifier, so it stays a literal character. The encoded tag is then appended after it, and "a&b" goes out as "$a%26b". That literal dollar is the bug. Dropping it gives "tags=$s", and the `Uri.encode` step stays as it is, so '&' and '#' inside a tag still survive as part of the value. Empty or odd tags are passed through the same way as before. A test should check that the route for a tag like "a&b" comes out as exactly "#/topic/topicTagList?tags=a%26b", with no leading dollar.

In the same pass this activity has to follow the renamed hooks on `TabActivity`. The fragment factory becomes `getFragmentItem` and the tab-list provider becomes `onCreateTabs`, which still returns `tagList`. `getPageTitle` and the method returning 0 keep their current shape. Other subclasses of `TabActivity` probably need the same renames, and any callers of the old names still need a look so that nothing still overrides or calls the old methods.